The app uses Java 8 lambdas for its click and dialog callbacks, which only works when the build enables lambda support. We want these callbacks written in a form that builds without it, with no change in behaviour, so the project compiles at the source level it targets.

In the share-notice screen, `onRootClick` pulls the `CwShareNoticeItem` from the clicked view's tag. It then opens `TipDialogs.BottomMenu` with "accept" and "refuse" entries. The listener is a lambda that calls `confirmShare(item.batchId, index == 0)`. The same lambda style appears across the project: `BaseActivity`'s back button, `SettingsItem`'s root click, the `TipDialogs` OK-button and menu callbacks, and several activities. Any one of them keeps the build tied to lambda support, so all of them have to be rewritten together.

I'll replace each lambda with an anonymous inner class of its real interface. Here that is `TipDialogs.BottomMenu.OnMenuItemClickListener` with `onClick(String, int)`. `item` is already final, so the inner class can capture it. Index 0 must still mean accept. Elsewhere, any `this` that meant the activity has to become `Outer.this`, and `View` or dialog interfaces need imports. A test should confirm that choosing the first entry accepts and the second refuses.